The shared location screen behind the channel and service-branch pickers still uses the generic location layout and list id. These pickers should be built on the purchase-channel layout and its list, so that the screen and its tests point at one consistent view.

Right now BaseLocationActivity inflates R.layout.location_view in onCreate, and initViews finds the list as R.id.lv_location. It then wires that list to a ChannelAdapter over places, and it also looks up the loading and prompt views. Subclasses such as ChannelLocationActivity and ServiceBranchLocationActivity inherit this, so moving them to the purchase-channel screen means changing both the layout and the list id. The two must move together. If only the layout changes, findViewById returns null for the old id and the adapter setup fails.

I'm keeping the change to those two references and not touching the adapter or the click handling. The purchase_channel_view layout probably needs a look to confirm it still has loading_for_view_ll and prompt_for_view_ll. AfterSalesJobsTest looks up R.id.lv_location, so it has to switch to R.id.purchase_channel. Its existing checks should still hold: five rows, the expected tv_channel_name text, and the item click.